The conversation list fragment in AllMessagesFragment gets stuck on its loading spinner whenever the talk-list request fails, so users see an endless spinner with no way of telling that nothing came back. A failed load should end in the normal empty state. Each fetch also builds a fresh request queue per call instead of sharing the app's one.

Today AllMessagesFragment only fetches when json is null and an activity is attached. The fetch makes a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Its error listener is empty, and the comment there admits that the loading state set in onActivityCreated stays on screen. The success path stores the response and calls refreshData, which shows the empty state when json is still null. So the simplest correct fix is for onErrorResponse to call refreshData as well. Because an error leaves json null, that lands on the empty state without a separate code path.

For the queue, I'll use app.getRequestQueue() so every fragment shares one queue and doesn't spin up its own worker threads each time. That lets the Volley toolbox import go. The same two fixes belong in the sibling fragments that build queues the same way and ignore errors. A test should force a request failure and check that the spinner gives way to the empty view. It should also check that a successful load still fills the list.